The goods detail fragment still calls its presenter by method names that no longer match the presenter and view contracts being renamed across the goods and order screens. It should follow the current presenter API so the project builds again. Switching tabs, buying through the quantity dialog and handling a payment-success event must keep working exactly as before.

Today the fragment makes three presenter calls. The XTabLayout `onTabSelected` callback calls `presenter.selectTab(position)`. The `GoodsQuantityDialog` listener opened from `showGoodsDetail` passes the chosen count to `presenter.buyGoods(goodsCount)`. The pay-success bus handler calls `presenter.onBuyGoodsSuccess()` when `bus` is not null. The presenter's methods are probably being renamed along with the other views and presenters, so these calls must become `showPhotoCount(position)`, `goToConfirmOrder(goodsCount)` and `increaseSales()`. Each keeps the same arguments and the same null check. The comment in `showGoodsDetail` names the old method, so it needs updating too.

`showPhotoCount` is an unclear name for a tab handler. Even so, I call the presenter's real names rather than adding alias wrappers that would keep two names alive. The rest stays as it is, including the `str` string that is built in the bus handler and never used. I still need to look for other callers of the old names elsewhere. A test should check three things. The selected tab's position reaches the presenter unchanged. The count picked in the dialog is forwarded as is. A non-null pay-success event triggers `increaseSales` exactly once, and a null one does nothing.